The parent tools mobile Streamz metrics for "parent_tools_started" and "web_app_loaded" are being registered as counters but then used as events. The supplier casts the created object to StreamzEvent and calls record() on it, so the metric type does not match how it is used. These two metrics should be registered and recorded as events, so that they report correctly and do not fail at runtime.

Both branches of this supplier do the same thing. They build a three-field schema (host_name, host_version, use_case), take the StreamzClient held in AdBreakManager.backgroundExecutor, and call createCounter with the metric path. They then cast the result to StreamzEvent, call record(), and return it. A counter is probably not a StreamzEvent, so the cast can fail, or at best the metric is registered with the wrong kind. The fix is to create these metrics through the client's event factory, createEvent, with the same paths and fields. That way what is registered matches the type the code casts to and records on. I keep the cast, the record() call and the return value as they are. I could instead switch the usage to a counter increment, but the comment says "the incremented counter is returned" and the callers probably expect an event, so fixing the factory call is the smaller change.

The client is now obtained with StreamzClient.getInstance instead of getOrCreate. I should check that createEvent exists on StreamzClient and returns something castable to StreamzEvent. A test should run both supplier branches and pin down that each returns a StreamzEvent under the right path and that record() runs without throwing.